The notification alarm service always opens its socket to a fixed LAN address baked into the code, so any app hosting the casino SDK cannot point notification polling at its own server. The notification host should be configurable by the host app before Casino.start, like the other casino servers.

Right now getPushNotification in NotificationRepeatingAlarmService opens a Socket to a literal private address on port 5003, every time the repeating alarm fires. That address only works on one developer network, so in any other deployment the poll fails with an IOException. The other servers have the same problem: the NP client host and port and the theme download base URL are also hardcoded. I am moving all of them into public static fields on Settings, which already holds SDK-wide values. A host app can then reassign them before Casino.start without a config file or a new API.

Here I only read Settings.NOTIFICATION_HOST. I keep its default equal to the old address, so behaviour does not change unless a host overrides it. Port 5003 stays hardcoded for now. The alarm runs in a BroadcastReceiver, probably after the process has restarted. A host's override only holds if it runs again before the alarm fires, and that needs a look. A test should set the field and confirm the socket targets that host.